Four list adapters each repeat the same steps to load a row's image: hide the view, show the cached bitmap if there is one, otherwise start a download. This duplication should live in one place, so that cache and visibility handling stays consistent and recycled rows never show another item's image.

In PostCompleteAdapter's getView, when the post has a usable URL (not null, not empty, not "null"), the code sets imgIcon to INVISIBLE. It then asks App.cacheContainsBitmap(url). On a hit it sets the bitmap from App.getBitmapFromCache and makes the view VISIBLE. On a miss it starts a new DownloadImageTask for that view. PostByFriendAdapter, FriendAdapter and FriendsGroupAdapter carry nearly identical blocks. I want a single static entry point, DownloadImageTask.show(imageView, url), that owns the cache check and the download, and each adapter should call it.

Because this adapter will no longer call INVISIBLE itself, show probably needs to hide the view before it checks the cache, so recycled rows keep their current protection. I still need to confirm that. The adapter keeps its URL guard and the GONE branch, and the App import becomes unused here. FriendsGroupAdapter still uses App for its fallback drawable. A test should check three things: a cached URL shows the image at once and visible, an uncached URL stays invisible until the download finishes, and a missing URL leaves the view GONE.